The member role code checks visibility by comparing getVisibility() to a bare 0. This happens in the focus listener, the spinner listener, the view holder and the role view. Readers have to remember that 0 means visible. Replace these magic numbers with the named visibility constant so the intent is clear, and keep the behaviour exactly as it is.

In RoleFocusChangeListener, onFocusChange only notifies the roleSelectionListener when four things hold: a listener is set, roleText is shown, focus is being lost, and the text passes TextUtils2.hasText. The "shown" check compares getVisibility() against the literal 0. That value is what View.VISIBLE stands for, so using the constant changes nothing at runtime. It does make the check match the surrounding code, which already passes View.VISIBLE and View.INVISIBLE to setVisibility, and it lets lint spot mistakes. I'm keeping the equality test rather than switching to isShown(). isShown() also looks at ancestors and would change the behaviour.

The same literal appears in RoleSpinnerItemListener, in MemberViewHolder.showSelected, and in MemberRoleView's isOwner, hasRole and getRole. I'm changing all of them together so no bare 0 is left behind. Because nothing in behaviour changes, the existing tests of role selection should pass unchanged. Any new test only needs to confirm that listeners still fire when the view is visible and stay quiet when it isn't.